Help text shown in the field tooltip icon breaks the page whenever a translation contains quotes, ampersands or angle brackets. The text is placed inside a double-quoted tip attribute. It should appear exactly as written, and the surrounding markup should stay intact whatever the translators type.

Today FieldHelpIconRenderer runs helpText through two StringUtils.replace calls that put a backslash in front of single and double quotes. It then concatenates the result into the tip attribute of an img tag. Backslashes mean nothing in HTML attribute syntax, so a double quote still ends the attribute. The stray backslash also ends up in the visible tooltip. Characters like <, > and & pass through untouched. The escaping was written for a JavaScript string literal, but the value actually sits in a plain double-quoted HTML attribute.

The right fix is to escape for HTML, using StringEscapeUtils.escapeHtml from commons-lang, which replaces the StringUtils import. ClickElementRenderer chains escapeJavaScript inside escapeHtml, and it needs that because its message really does sit in a JavaScript string. Here there is no JavaScript layer, so HTML escaping alone is correct. Non-ASCII characters will become entities too, which browsers decode, so that is harmless. The tooltip script probably reads the attribute through the DOM, which gives back the decoded text, but that still needs a check. A test should render help text containing ", ', & and < and assert that the attribute holds entities for all but ', which escapeHtml leaves as is, and no backslashes.